The BLE history download (fetching a device's stored records through `BluetoothDeviceManager.getHistoryData` with an `IHetHistoryListener`) has no automated coverage. The handshake spans several commands and device notifications: querying the summary, requesting records from a starting number, confirming each record, reporting progress, and delivering the joined data at the end. A regression in any step could go unnoticed until it reaches real hardware. I want a test that drives the whole exchange against a simulated device and fails if a request, confirmation, progress value or the delivered data changes unexpectedly.

The existing test class already drives connect and disconnect through `BluetoothDeviceManager` against a shadowed `BluetoothGatt`. It has helpers to connect, to take and confirm the next outgoing write, and to inject a device notification. The history path is not exercised. From the expected traffic, the manager probably works like this. It first writes command 0x30 with no payload. It reads the reply as a four-byte total length followed by a two-byte record count. It then requests records from number 1 with 0x31. It answers each incoming record with 0x33, carrying the record number and a trailing zero byte. It strips the two-byte record number before gathering the payload. I still need to check the production code to confirm that it really behaves this way before I fix these bytes in place.

I plan to reuse the existing helpers and run the real manager end to end rather than unit-testing a parser on its own. The point is to catch wiring mistakes between the manager, the device object and the listener. For the expected outgoing frames I build each command with `HetCmdAssemble.Builder` instead of hard-coding whole byte arrays. That way the test checks the command number and payload without repeating the framing and checksum logic, which other tests may already cover. A small static helper keeps the assertions readable.

The scenario uses two records totalling four bytes, so each record adds two bytes. Progress should therefore step to 50 and then 100. The test also asserts that nothing is delivered after the first record. This pins down that `receiveFinish` fires only once, after the last record, with the concatenated bytes 0A 0B 0C 0D and without the record numbers. Each record must be confirmed by its own number, and the test checks this after both records, not just the first. The events list is checked to be exactly "connected". Any failure reported through either the `IBleCallback` or the listener's `onFail` is logged to the same list, so the test fails on it. The `onSuccess` callback is left empty, since only the listener carries results here.

Only the test file changes. It needs the `IHetHistoryListener` import, plus the new test and the command helper. A `ShadowLooper.idleMainLooper()` call after starting the fetch is probably needed so the first write is actually dispatched before it is confirmed.